This shared utilities class runs its null checks, equality tests and integer comparison through a helper, m3.i_2, whose short method names (a, b, d, e, f) give no hint of what each call does. A reader of the encryption code, the notification scheduler or the Compose screens cannot tell whether a call checks a parameter, checks a returned value, compares two objects or orders two numbers. These calls should use the standard Kotlin runtime checks under their own descriptive names, so the intent is clear at each call site. Behaviour, including the names passed to each check, must not change.

Right now every guard in this class goes through m3.i_2. From how it is used, I read i_2.e(x, "name") as a parameter null check, i_2.d(x, "call(...)") as a check on the result of a platform call, i_2.b(x) as a bare null check, i_2.a(x, y) as null-tolerant equality, and i_2.f(a, b) as an int comparison whose sign is tested. The name i_2 and its one-letter methods are unclear. That is the whole problem: ChallengeScreen opens with seven i_2.e calls, and nothing says they are parameter guards.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Its methods say what they do: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, a becomes areEqual and f becomes compare. I import Intrinsics in place of m3.i_2 and rename each call, passing the same arguments and the same message strings, such as "refHolder", "<this>", "toString(...)", "doFinal(...)" and "generateKey(...)". I don't want to write local wrappers with better names. That would just add a second layer over the same runtime. I also don't want to remove the checks. They are the contract at the top of public methods like scheduleNotifications and getWrappedDatabase.

Before I rename anything, I need to confirm that each i_2 method does the same thing as the Intrinsics method I map it to. For the comparison in fontSynthesisFor, only the sign matters, because the result is tested with >= 0 against boldThreshold.d. Any compare that orders the two ints correctly keeps synthesizeWeight the same, including the boundary where the weight equals the threshold. For the equality calls, the Compose composite-key check `composer.O_3 || !areEqual(composer.K(), compositeKeyHash)` and the element loop near the list comparison both have to accept null on either side. areEqual does that. I also need to keep the message strings as they are, because they end up in exception text.

Some spots need care. In encryptString, the combined array only gets a bare checkNotNull, since there is no name to report. I keep that as it is. In the view fallback in the back-dispatcher lookup, the check on view uses "<this>", and I keep that string. clearRange loops while fromIndex < toIndex, and its guard is only on the array. Nothing in the control flow changes anywhere, so the early return in scheduleNotifications for non-PARENT roles and the catch blocks around the cipher calls stay as they are.

The same helper is used elsewhere. CallbackReference, ChildScreensKt, DeleteBar and PushTokenRegistrar all call m3.i_2 and need the same renaming, including areEqual in their composite-hash checks and checkNotNull on appContext. Other files probably use it too, so I need to search for the remaining uses. I should only decide whether m3.i_2 can go away once none are left, and that still needs a look.

Tests should show that behaviour is unchanged. ChallengeScreen, or any guarded public method, should still throw when given a null argument, and the exception should name the same parameter. fontSynthesisFor should return the same flags for a weight below, equal to and above the bold threshold, with and without italic style 1, including 3 when both apply. encryptString followed by decryptString should round-trip a string. Array or list comparison should still treat null elements as equal to each other.